In the slip PDF screen's response handling, the decoded payload sits in a variable named only `str`. That name hides what it holds, a base64-encoded PDF, so the code that saves and displays the file is harder to read. Rename it to say what it is, and change no behaviour.

When the status field equals "000000", the handler reads `data.optString(dataKey)` into a local called `str`. If that is not empty, it passes the value to `updateEmptyState` and to `saveBase64Pdf`, which writes it under Download/<orderNo>.pdf in the app's external directory. `pdfView` then loads the resulting `pdfFile`. The string is base64 PDF content, and the call to `saveBase64Pdf` is the only thing that tells the reader so. The name `str` says nothing, which matters in a block that juggles JSON keys, paths and file objects.

I'll rename it to `pdfBase64` and update all three uses, which all sit inside this block. The local is scoped here, so nothing else in the file or the project needs to change. Logic, conditions and paths stay exactly as they are. No new test is needed beyond making sure it still compiles and a PDF still renders as before.